Several promotion response models use PascalCase property names such as Idx and RefCode, which breaks Kotlin naming conventions and reads oddly at call sites. We want idiomatic camelCase property names in Kotlin. The JSON coming from the server must still map onto these fields exactly as it does today, and parcelling must keep working.

In PromotionPrmSpec the fields Idx and RefCode are PascalCase because Gson matches JSON keys to field names by default. If I just rename them, Gson stops populating them and they keep their defaults. Annotating each renamed property with SerializedName and the old key keeps the wire name while the Kotlin name becomes idx and refCode. Adding an explicit field-naming policy would be the alternative, but it would affect every model globally and could not cleanly handle keys like PRMCodeSys. The sibling models OrdOrderPrm, OrdOrderOrdPrm and OrdOrderDtlPrm are getting the same treatment.

writeToParcel has to follow the rename: the null flag plus the writeInt for idx, and writeString for refCode. The write order stays the same, so the Parcel constructor only needs the new names and no change in sequence. Other properties here, such as PRMCodeSys and OrgID, stay as they are for now. Every caller that reads Idx or RefCode probably needs updating. A test should deserialize JSON with "Idx" and "RefCode" and confirm both fields are populated. It should also round-trip the object through a Parcel, including a null idx.